Reloading the franchise data in this screen cancels every running subscription the screen holds, not just the previous franchise load, so other in-flight work is silently dropped. A reload should replace only the earlier franchise request and leave everything else running.

Today the reload path only acts once selectFranchise has set selectedFranchise. It calls requireValidFrom, then disposables.clear(), then loadFranchise with informationRepository.reloadFranchiseData. Clearing the whole composite is too blunt. It disposes the old franchise subscription, but it also disposes any other subscription the class has added to disposables. Those stop without any error path, so their results never arrive. The only thing the reload really needs to cancel is the earlier franchise load, so that a stale result cannot overwrite the fresh one.

My fix is to keep a Disposable field for the franchise subscription, set it with also inside loadFranchise where the subscribe result is added, and on reload remove just that one from the composite. CompositeDisposable.remove also disposes it. If no load has run yet, the field is null and the let skips. A test should start an unrelated subscription and then reload. It should check that the unrelated subscription is still active and that the previous franchise subscription is disposed.